The splash test for ads-on with no ad only checks that MainActivity opens within the 5 s cap. It would still pass if the splash gave up without asking for an ad at all. It should also prove that both ad requests were made and answered "no ad" before the cap came due.

Today splashWithAdsOnGetsNoAdAndOpensMainWithinItsCap turns ads on, builds SplashFullVideoActivity, waits for it to finish, and checks two things: the next intent targets MainActivity, and less than 5000 ms of uptime passed. Neither assertion shows that the ad path ran. A splash that skipped the request, or timed out early for some other reason, would pass the same way. The test double TTAdSdk exposes getRequestCount, so I can read the count before building the activity and compare it afterwards. Taking a delta instead of an absolute value keeps the check independent of requests made by earlier tests in the same class.

I expect two requests, the two typeCsj tries the splash probably makes before falling back. The count must be checked before the timing assertion so a failure points at the missing requests rather than the clock. I'll also import SystemClock rather than fully qualify it twice.